WorkRoomItem marks its icon and title ids with annotations from the project-local `unnamed` package, which lint and the IDE do not treat as resource-type checks. The ids should carry the standard Android resource annotations, so that passing the wrong kind of resource gets flagged.

The WorkRoomItem enum keeps a drawable id and a string id for each entry. Its constructor, fields and getDrawableResource use @DrawableResId and @StringResId from the `unnamed` package. The support library's checks probably know nothing about those annotations, so mixing up a string and a drawable id here goes unnoticed. Swapping them for android.support.annotation.DrawableRes and StringRes lets the standard checks apply. The new ToastUtils2 helper already uses @StringRes, so this follows the direction the other code is moving in. Writing a local check instead would only duplicate what the library provides.

Nothing changes at runtime. The ids still flow through FenneVikApplication.getString and getDrawableResource exactly as before. Other users of the old annotations still need a look, and if the `unnamed` annotation types are removed, every import of them has to change. A build with lint is the real check here: passing a string id where a drawable id is expected should now be flagged.